The CallAdapter interface does not compile against the rest of the cloud-config module. Its nested factory class and the annotation parameter type do not match what callers expect. Callers such as CloudConfigController and HttpServiceMethod refer to CallAdapter.Factory, and they pass annotation arrays from Kotlin reflection. The interface should agree with them so that the module builds.

Right now CallAdapter declares a nested abstract class named CallAdapterFactory. Its get method takes Array<Annotation>, and Annotation here resolves to java.lang.annotation.Annotation through an explicit import. Callers elsewhere use CallAdapter.Factory: the controller's builder holds a list of CallAdapter.Factory, and HttpServiceMethod searches its interceptors with that type. The annotation arrays they pass are probably Kotlin's kotlin.Annotation and typed as Array<out Annotation>, the way BeanConverter already takes them. So the name and the element type are both wrong.

I'll rename the class to Factory. I'll also drop the java.lang.annotation import so that Annotation means Kotlin's type, and make the parameter Array<out Annotation> so arrays from reflection are accepted without copying. Converter needs the same rename and signature fix so the two interfaces stay consistent. I'm keeping get abstract. Any existing subclasses of the old CallAdapterFactory probably need updating and should be checked. A compile check of the module is the real test: the interceptor lookup should build and pass annotations straight through.